Shared-preference keys are typed as raw string literals all over the customer app, among them "isFirstInstall", "ISLONIN" and "USERPAYCHANNEL". A single typo would silently read or write a different key. The keys should come from one shared definition so every screen agrees on them. Small redundancies in GlobalInfo should also be tidied up.

Right now GlobalInfo.setFirstInstall writes the literal "isFirstInstall". The login and registration activities write "ISLONIN", and the pay screens write "USERPAYCHANNEL", each spelled out by hand. The base library's Config class is the natural home for these names, so I'll import com.renvivia.base.core.Config. Then I'll use Config.CONFIG_IS_FIRST_INSTALL, Config.ISLONIN and Config.USERPAYCHANNEL. The constants must hold exactly the current strings, or existing installs lose their stored values. I still need to confirm their values in Config. The readers of these keys, such as getUserPayChannel, probably also need the same treatment, so those need a look too.

While I'm in GlobalInfo, setUser calls user.setId(user.getId()). That call does nothing, so it goes. logOut guards a null assignment with a null check, and a plain user = null does the same thing. Behaviour otherwise stays the same. A null user is still not written to file, and logOut still deletes the file and exits. The pay activities also drop casts on JsonManager.getTData and an unused HbMsManager.getInstance() call. A test should check that first-install, login and pay-channel values round-trip under the same keys as before.